A competition that is between seasons, with an empty "seasons" map and no current season id, crashes when its logo is requested, for example by the live list's competition headers. It should instead fall back to the logo chosen from its area, such as the Dutch flag.

In the logo lookup for a competition, once compData has a "seasons" map, I call seasonInfo(cid, sid) and read "season_img" and "finals_area" straight off the result. The existing comment already admits that seasonInfo returns null when the sid is in neither map. That happens between seasons, when the seasons map is empty and currentSid gives null. The dereference then throws. The callers pass currentSid's value through unchanged, so this is a real path and not a theoretical one.

I'd rather treat a null seasonData as "no season image, no finals area" and let the existing fallback for logo stand, than skip the whole seasons block or make seasonInfo return an empty map. Changing seasonInfo could affect its other callers, and I'd need to check those. A guard at the two reads is local. The test should load comps_info with cid_110 having an empty seasons map, wait until currentSid is null, and assert that logoForCompetition returns "flag_nl".